The payment repository methods still read each service result through two members, `a` and `b`, whose names say nothing. Success is taken from `a.isSuccessful`, and the payload is taken from `b`. The service calls are moving to returning the HTTP response object itself, so this wrapper-style access no longer fits and the repository has to follow. Every payment call should keep exactly the same behaviour as today. A successful status passes the response body to success handling. Any other status passes the whole response to error handling. Thrown exceptions still become an error result.

Every method in PaymentRemoteRepository has the same shape. It calls one SwipeService endpoint inside a try block. It checks `response.a.isSuccessful`, then either calls `handleSuccess()` on `response.b` or calls `handleApiError()` on the whole response. Any Exception becomes `AppResult.Error(e)`. This covers the pending POS list, recording payments for sales, purchases and both kinds of return, the advance payment list, both PDF downloads, payment details, payment modes, cancellation and editing. The same line is repeated across all of them, and a comment near the top asks that this split stay identical everywhere.

The names `a` and `b` are unclear. Reading how they are used, `a` acts as the raw HTTP response and `b` as the parsed body. A comment in the widget repository says the same. The service is probably changing to return the response directly, with status and body on one object. That means the status check becomes `response.isSuccessful` and the payload comes from `response.body()`.

I will change that one line in every method to the new form and leave the rest as it is. I considered pulling the try, check and dispatch into a shared helper, since the repetition invites it. I am not doing that here. The other repositories changing alongside this one, for widgets, the payments list and the ledger, switch the same line in the same way. Keeping one consistent idiom across all of them matters more than a refactor of only this file. The comment asking for an identical split across methods also argues for matching line-for-line. The comment above the first method still describes the check in terms of `a` and `b`. The behaviour it describes is what I am keeping, but its wording will read oddly against the new access.

On edge cases, `body()` on a successful response can probably be null, for example on an empty reply. Today `b` could likely be null as well. So `handleSuccess()` presumably already accepts a nullable receiver, but I need to check that it does, and that it handles null the same way it did before. The failure branch still passes the full response, so `handleApiError()` must work on the new response type and not on the old wrapper. That extension needs a look too. An exception thrown while reading the body is caught by the existing catch, as before. The two PDF methods return `AppResult<t>`, with `t` imported from okhttp3. Their body type has to line up with that parameter.

Beyond this file, SwipeService's return types and the handleSuccess and handleApiError extensions probably need to agree with the new shape. The neighbouring repositories need the identical edit. In the ledger repository, `SwipeServiceFactory.isProduction` is also read as a property rather than called as a function. That belongs to the factory's API, not to this file.

A test should mock SwipeService for a few of these methods and check three cases. A successful response with a body should yield whatever `handleSuccess()` produces for that body. A non-successful status should route to `handleApiError()` with the whole response. A service call that throws should yield `AppResult.Error` carrying that exception. A successful response with a null body is worth one case as well, so that its handling is fixed.